The Mi8 Pro course-schedule screen packs its config and uploads the resulting bin, but several names in that code don't match what they hold or do. The static bridge that forwards to packRemotely is called convertImage, though it converts no image. The output folder is held in a File named str, and the input stream in packRemotely is named file. Anyone reading or changing the packing flow has to untangle these first. The names should describe their roles, and behaviour should stay exactly as it is. The sibling Mi8 Pro screens are being given the same treatment.

The activity builds a config from its text fields and writes it as UTF-8 into an output folder that is first deleted and recreated. It zips that folder into a bin, reads the bin on the calling thread, and hands the bytes to a worker. The worker's anonymous class reaches the instance method packRemotely through a static bridge that takes an explicit activity reference. That bridge is named convertImage, which says nothing true about it. It only delegates to packRemotely, which uploads the bytes and returns the response body. The "tmp.png" filename passed to the upload may be where the image idea came from, but the method itself packs and uploads a config bin. The local names are just as unhelpful. The output directory is a File called str, and the ByteArrayInputStream wrapping the data is called file.

I'll name the bridge packRemotelyOf. That ties it to the method it forwards to, and the Of suffix follows the bridge style the project already uses, such as renderPictureOf and setSucceededOf in PictureActivity. I considered dropping the bridge and calling packRemotely directly through KcbActivityMi8Pro.this. That would change the structure the comment above it explains, and it goes beyond a naming cleanup, so the bridge stays and only its name changes. str becomes outputDir, and the stream becomes stream.

The bridge is public static, so other code could call convertImage. Within this file, the only caller I know of is the worker's call, which I'll update. I still need to search the project for other references before renaming. The outputDir rename has to cover every use: deleteDir, mkdir, the configPath construction and the zip call. Missing one would leave a compile error, not a silent behaviour change. Nothing else moves. The "tmp.png" argument, the null and empty checks on result.data, and the throw on a null result all stay as they are.

Nothing observable changes, so a test should pin down that packing still yields the same bin. The config.json should sit in the freshly cleared output folder and be zipped into binPath. packRemotely should return the upload response bytes, or a null that sends the worker to its failure callback. Compiling and building a schedule on a device should be enough to confirm it.